When several permanent floor cards disappear in one list update, only the first removed card has its cached entry released. The other removed cards stay in CardCache even when they are no longer in the permanent data, so stale card state and memory build up. Every card removed in a batch should go through the same cleanup check as the first.

In the ListUpdateCallback's onRemoved, the adapter notifies the range removal offset by getHeaderCount(). It then looks only at oldList[position], the first removed item of the pre-diff snapshot. It checks whether that card's key, built as serviceId plus "-" plus cardId, still exists in DependencyRegistry2.permanentManager.initPermanents(). If it does not, it calls CardCache.release. The callback receives a count, but the cache release ignores it. DiffUtil often merges adjacent removals into one call with count greater than one, so every item after the first at that position keeps its cache entry.

The fix is to loop from position to position + count and run the same existence check and release for each old item. I cap the loop at oldList.size so a range that runs past the snapshot cannot index out of bounds. I keep the early return when position is already past the end. The sibling adapter's onRemoved has the same single-item bug with previousList and cardCache.remove, so it needs the same bounded loop. A test should feed a diff that removes several consecutive cards, some still present in the permanent data and some not. It should check that only the absent ones are released, and that a range reaching past the snapshot does not crash.